The remote config snapshot no longer matches the provider it is built from. The provider now lives in the remoteconfig package as RemoteConfigApi, so the snapshot's imports of its AdConfig and RecommendLink types must follow it. The snapshot also lacks the report-detail flag, the app-open ad interval, the main-screen download ad mode and the video player ad mode. It forces callers to pass open-ad, native-list and rewarded-minute values the provider already holds. Existing readers of isHideAd must keep compiling.

Today RemoteConfigSnapshot imports AdConfig and RecommendLink from app.remoteconfig.RemoteConfigProvider. It carries a constructor field isHideAd and requires every value explicitly. The provider is becoming remoteconfig.RemoteConfigApi, with a typealias left behind under the old name. I point the imports at RemoteConfigApi directly rather than lean on the alias. I give openAdEnableAfterStartTimes, nativeAdListPositioning and rewardedAdVpnFreeMinutes defaults taken from the RemoteConfigApi companion. Note that the companion's field is openAdEnableAfterStartUpTimes, not the snapshot's spelling. Those companion values are read once, when the companion first initializes. So a default reflects whatever was active then, not a later fetch. Callers that need fresher numbers should keep passing them.

I add isReportDetail, appOpenEnterAdInterval, mainScreenShowDownloadAdMod and videoPlayerShowAdMod as constructor fields. Readers use other names for some of these. So isHideAd and reportError become read-only getters over isReportDetail. defaultAdMod reads videoPlayerShowAdMod, and adModRules reads diffSourceVideoPlayShowAdModConf. Getters keep old call sites compiling without storing a second copy. The provider now exposes the "isHideAd" key as adDisabled, a separate value from isReportDetail. Whether isHideAd readers should really see the report-detail flag still needs a look. Every place that constructs the snapshot has to pass the four new fields. A test should pin that each getter returns its backing field, and that omitted defaults equal the companion values.